In the tag editor, the name field's error only appears after the user has tried to save. The editor should show name errors the same way the tag form's name field does. It should also drop the separate "select an accessible inbox" warning under the all-inboxes switch, so the editor matches that form.

Today the "name" item in TagEditorSections computes its error with a first guard: when state.validationAttempt is 0, there is no error at all. Only after a save attempt does it report a blank name (add_tag_alert_enter_name) or a trimmed name shorter than MIN_NAME (add_tag_alert_min_char). The tag form's name field is meant to show these messages directly. So the fix is to drop the validationAttempt guard and let the blank and minimum-length checks run on every state. I'll add a short comment saying the editor mirrors the form, so nobody adds the gating back.

The inbox-access warning is the other place that depends on validationAttempt. It appears only when allInboxes is off, inboxIds is empty, and the user has attempted to save. I remove that Text entirely, leaving the Switch row closing its container. One side effect is that a fresh, empty editor now shows the blank-name error right away, which is accepted here. Whether validationAttempt is still used anywhere else, and whether the add_tag_alert_select_accessible_inbox string is now unused, still needs a look. A test should check that a blank or short name shows its message with no save attempt, and that no inbox warning appears when no inbox is chosen.